The collection manager does not read cleanly and probably does not build against the project's current dependencies. It converts the gathered Wi-Fi set with a helper whose name, p_2.D0, says nothing, and it starts each session's model with a call that passes two nulls, a bare 3 and another null. I want it to use only clear, public APIs and to collect exactly as it does today.

Today CollectManager imports kotlin.collections.p_2. It is unclear what that class is, and it may not exist in the Kotlin stdlib the project ships with. The manager calls p_2.D0 in two places to turn wifiSet into a List: once to set the session model's wifi list and once to build the upload model next to StationFilter.filter. When a session starts, it also builds a fresh DataCollectModel with (null, null, 3, null). The 3 is a flag whose meaning the reader has to guess, even though the surrounding comment only wants an empty model. I'll call CollectionsKt.toList for both conversions. It returns a new list of the set's elements, or an empty list for an empty set. The null checks stay, so a missing wifiSet still yields null.

For the session model I'll use the plain no-argument DataCollectModel constructor. I still need to confirm that DataCollectModel exposes it to Java and that its defaults match what the four-argument call produced. The two-argument form used for the upload is unchanged. CollectManager also implements CollectCallback from the new cell package, so its imports should line up with that. A test should pin down that a new session starts with an empty model, that the wifi list holds exactly the set's entries, and that a null set leaves the list null.